The parcel point history header binding exposes only its root layout. Code that builds the screen cannot reach the header's text labels or its filter button through the binding. It has to look them up by hand, which is fragile and out of step with the other view bindings in the app. The binding should give typed, non-null access to the check label, the description label and the filter button (a badge button). Binding a view that lacks any of these should fail straight away, with a message that names the missing view.

Today ParcelPointHistoryHeaderBinding holds only rootView, a ConstraintLayout. Its bind method checks rootView for null and casts it. Nothing inside the header can be reached through the binding, yet the class comment says bind requires every view of parcel_point_history_header.xml. Callers that need the labels or the filter button must call findViewById themselves. Nothing checks that those views exist until the point of use.

I'll add three public @NonNull fields: checkLabel and descriptionLabel as TextView, and filterButton as LionButtonWithBadge. The constructor takes them in that order after rootView, which breaks anyone who calls it with just the root. Callers probably go through bind or inflate, but that needs a check. For bind I'll use the pattern the other binding classes already use, such as UseInsuranceSectionBinding and ChooseCodSectionBinding. It works through a labeled missingId block that calls ViewBindings.findChildViewById for each id in turn and breaks out on the first null. After the block, it resolves the failing id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is better than keeping the bare null check or letting a later cast fail, because the error names the exact missing view. The old explicit rootView null check goes away, since the parameter is @NonNull and a null would fail anyway when getResources is called on it.

Other pieces must be in place. The layout needs views with ids checkLabel, descriptionLabel and filterButton, and filterButton has to actually be a LionButtonWithBadge, or the generic lookup will fail with a ClassCastException. I'll need to look at the layout and the R ids. A test should inflate the header and assert that all three fields are non-null and of the right types. It should also bind a root that lacks one of the ids and assert that the exception message names that resource.